Across the app, screens reach the same shared pieces under different names. Some go through the view model, some through getSessionManager() or a sessionManager property. Calls for the current car, its stored udid, toasts, error codes and dialog transactions all differ from file to file. The battery screen is one of the stragglers: it still reaches session data through the view model and uses the old toast and HTTP-error names. Bring it onto the shared names the other screens are moving to, with no change in what the user sees. Divergent call styles make every later change to these helpers riskier.

The battery screen gets its session data by going through getViewModel(). In onResume it reads getCarObject(), checks getUuidByCarNo for the car's license plate, and when that is null or empty it finishes the activity and opens the intro. fetchBatteryInfo reads the car the same way. It only sends a request for cars with hasIturan. It returns early when getCarUdidByCarNo gives nothing, which leaves the progress bar visible. On an HttpErrorException with statusCode 92001, it toasts either messageText or the my_car_otp_retry string, calls removeCarUdid and presses back. The two sheet helpers get their transaction from fragmentManagerForDialog.

The neighbouring screens are being moved to one shape, and this file has to follow. Session data is read through sessionManager(): the carObject property, getCarUdidByCarNo and removeCarUdid. The error fields become errorCode and errorMessage, and toasts go through ToastHelper.show. I could keep the view model as a thin pass-through, but then this screen would reach the session differently from SafetyFragment, which uses sessionManager() directly. I would rather match that. The sheet helpers switch to beginDialogTransaction. I still need to check that it returns the same kind of object fragmentManagerForDialog did, because the calls that follow use it unchanged. Because the local is still called fragmentManager, that needs a careful look.

I want this to change names only, never behaviour. The early return when there is no udid stays, so the progress bar stays up exactly as it does now. The 92001 check still compares against the same constant, and the empty-message fallback still uses isNullOrEmpty, so an empty server message still leads to the retry string. The finish-and-intro path in onResume depends on the car object and the uuid lookup, and the uuid lookup keeps its null-or-empty test. I also need to confirm that the ToastHelper import in this file points at app.common, as it now does in the other screens. If the view model's wrappers end up unused after this, they can probably go, but I'll check for other callers first.

A test should pin down the following. With no uuid for the plate, the activity finishes and the intro launches. With no udid, no request is sent. A 92001 error with no message toasts the retry string, a 92001 error with a message toasts that message, and either way removeCarUdid runs for the plate and the screen goes back. Any other error code leaves the stored udid in place.